Callers build the tab arrays for `SwitchTab.setTabView` from two different element types. Some screens use `SwitchTabItem` and others use `TabView`, for what is the same role. This scatters one concept across two names. Every tab-using screen, including the log report detail screen, should build its tab arrays from the single unified tab item type, so the API reads consistently.

In `LogReportDetailActivity`, the category tab and the date tab are each set up the same way. The code removes the child views from the `SwitchTab` layout, then hands them back through `setTabView(new SwitchTabItem[] {...})`. The date tab then selects index 0. Other screens do the same with `TabView[]` arrays. This suggests `setTabView` and the tab item hierarchy are being consolidated under `TabItemView`, so the old `SwitchTabItem` import would stop resolving here.

The fix is only a type rename: update the import and the two array constructions to `TabItemView[]`. The order and indices stay untouched, so tab index 0 is still dateFilterTab/reportedTab. I still need to confirm that `dateFilterTab`, `reporterFilterTab`, `reportedTab` and `unreportedTab` are assignable to `TabItemView`. Their own classes probably change elsewhere. I also need to check that no cast or field still names `SwitchTabItem` in this file. Nothing changes at runtime, so compiling is the main check. A light test could confirm that clicking each tab still maps to the same index.